The search feature's repository no longer builds against the current storage and API-call helpers, so recent searches, search queries and casino search are all unavailable. It should compile again and keep its behaviour unchanged. Stored recents still come back as a list of strings, and the responses are mapped as before.

Today getList passes the result of localStorage.getObjectOrDefault straight into filterIsInstanceTo. The other two methods hand execute a lambda that takes the response as `it`. Both rely on helper signatures that have probably changed. getObjectOrDefault most likely now returns a type the compiler does not know to be a List, even though List::class.java is passed. execute now seems to take a lambda with the response as receiver rather than as a parameter.

I'll cast the stored value to List<*> before filtering. That keeps the documented rule: elements that are not Strings are dropped rather than cast, and nothing stored yields an empty ArrayList. I won't use an unchecked cast to List<String>, which the filter does not need. The lambdas become mapBetSearchResponse() and `this`, so the mapping stays the same. A test should pin down that a stored list with mixed elements returns only its strings, that an absent key gives an empty list, and that executeQuery still maps the response.